In VendorArticleClsfn, getOverrideShortDescription keeps its result in a local variable called overRidePrice, even though the method reads the override short description column. The name misleads anyone reading or debugging it into thinking a price is being fetched. The local should be named for what it holds.

Right now getOverrideShortDescription builds a query that selects vac.OVERRIDE_SHORT_DESCRIPTION. It runs the query on a Statement and loops over the result set, assigning rs.getString(1) each time. Then it returns the value, or an empty string if there were no rows. The variable that carries all this is named overRidePrice, probably left over from a price-related method with the same structure. The behaviour is correct. Only the name is wrong, and it invites confusion with real price overrides.

I'll rename the local to overrideShortDescription everywhere it appears: the declaration, the assignment in the loop, and the return. It is a local variable, so nothing outside the method depends on it, and no callers need to change. The empty-string default, the last-row-wins loop, the logging in the catch block, and the statement cleanup all stay as they are. Since behaviour doesn't change, no new test is needed, though a compile check is still worthwhile. Other methods in the file may reuse the same stale name and are worth a look.